Language checks across the app compare LanguageHelper.getLanguage against a bare 0 to mean English. That magic number is repeated in analytics, audio, link and string-setting code, which makes it easy to misread or get wrong. These checks should use one shared, clearly named English language value.

In the tipbook analytics sender, and in many activities and listeners, the code branches on LanguageHelper.getLanguage(...) == 0. English paths, clips and links go one way, and every other value falls into the Spanish branch. The comments have to keep explaining that 0 means English, which shows the literal carries no meaning by itself. I want to swap each literal for Constants.LANG_ENGLISH and add the import where a file lacks it. Behaviour has to stay identical, so the constant must hold 0. The else branches still catch any non-English value, and the question-ID checks in the sender stay as they are. Switching to an enum would mean touching LanguageHelper's return type and its callers, which is a wider change than this cleanup needs.

Other files change too, and I still need to check Constants itself and any remaining "== 0" language comparisons. A test should confirm that language 0 still picks the EN paths and any other value picks SP.